When a fragment's view is destroyed and recreated while the fragment itself lives on, for example after navigating back, the building elements screen keeps its setup and flow collection tied to the first view. A recreated view is never wired up, and work for the old view keeps running. Each new view should get its own setup, and that work should stop when the view goes away.

Right now the init block of BuildingElementsFragment launches its setup with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not to its view. So the block runs once per fragment instance. It calls requireView() against whatever view exists at the first STARTED and builds the adapter and collectors around it. If the view is torn down and inflated again, the new view gets no adapter and no listeners. The old collectors stay alive until the fragment is destroyed and keep holding the dead view.

Because this runs in init, viewLifecycleOwner is not available yet, so I can't just swap the scope. Instead I observe viewLifecycleOwnerLiveData with the fragment as owner. For each non-null owner I launch the same block in that owner's lifecycleScope with launchWhenStarted. Null emissions, which happen when the view goes away, are skipped. The old view's scope is cancelled by its own lifecycle.

One thing to check: the shared flows built in init, such as buildingElementLocated and filterResets, now get a new subscriber for each view, so I should confirm they still behave correctly across recreation. The other fragments that collect into view-bound components get the same move to the view lifecycle scope.

A test should recreate the view, for example by replacing the fragment, putting it on the back stack and popping it. It should then check that the new view's recycler gets an adapter and that the old collectors have stopped.